The module that builds content rows for the paging screens does not compile. The functions that turn row-type responses into row wrappers and paging pages still pass arguments under parameter names that the row wrapper, the success and error paging wrappers and the error data result no longer accept. The paging source interface has also moved from properties to getter functions, and related code has been updated to match. These functions should build again against the current signatures. Every row and page must keep exactly the same values as before, so nothing changes for users.

formRowsRequest and formDynamicRowsRequest fetch a page of source types and build one RowWrapper per type. The row content is loaded in parallel, and each row gets its position in the page as sortOrder. At the end each function wraps the result in a SuccessPagingWrapper or an ErrorPagingWrapper. The private createDynamicRow builds a row from a live paging source when one can be set up. Otherwise it builds an empty StaticList row, and it does the same when an exception is thrown. All of these constructor calls use named arguments: rowsContent, source, defaultName, refreshable, dragable, currentPage, isLast, isFirst, rows, totalElements and internalError. The error DataResult is also built with internalError.

Those names no longer match the types they are passed to. The code around the wrappers already uses a different vocabulary. The paging engine reads wrapper.isStart, wrapper.isEnd and pagingWrapper.internalErrorResult. RowWrapper exposes content, and the bundle helper reads type and items on a row. The wrappers probably take page, isEnd, isStart, content, totalCount and internalErrorResult, and RowWrapper takes type, name, isCanRefresh and isSubCategoryItems. So the fix is to use the real parameter names at every call site. Positional arguments would also compile, but they are riskier here. The row constructors mix several Boolean and Int parameters, and swapping isCanRefresh with isSubCategoryItems, or isEnd with isStart, would still type-check and then fail quietly at runtime. Keeping named arguments keeps each value tied to its meaning.

RowWrapper needs extra care because its content slot is not named the same way in every call. It appears to have several ways to be built. Static rows built from a loaded list pass a list, and I name that items. The live dynamic row passes the paging source itself, and I name that pagingSource. The empty dynamic fallbacks already pass a RowContent.StaticList, and I name that content. I still need to check that each name selects the intended constructor, since a list and a RowContent would most likely resolve to different overloads.

The values must stay exactly as they are. defaultName goes to name, and refreshable goes to isCanRefresh. The old dragable flag becomes isSubCategoryItems and is still true only for CustomSourceType.CustomSubCategoryType. Dynamic rows keep both flags false. An error page stays at page 0, marked as the end, with empty content. A success page keeps its defaults: not first and not last when metadata is missing, page 0, and a total count of 0. Its rows are still sorted by sortOrder so the page order does not depend on the order in which the parallel loads finish. The fallback used when a row's content fails to load still sets no sub-category flag, and it keeps whatever default the constructor gives. The null-data path that yields an empty successful page is not touched.

Other code has to move with this. PagingSource now exposes getDataList, getLastIndex, isLastPageLoaded, getPageSize, getIdentityKey, getDataType and getAdditionalKeys as functions. The callers are adjusted to match: RowWrapper.hasMoreData, PagingSourceImpl, RowsPagingSource and the updateBundleItem extension. Error callbacks now take a typed ErrorPagingWrapper, and the rows source handles a null internalErrorResult by falling back to UNKNOWN. The request engine's listener is now set by property assignment. I still need to look over the remaining users of these wrappers in the project for any old names I have missed.

A test should check that nothing shifted in the mapping. A sub-category type should give a row with isSubCategoryItems true, the matching name and isCanRefresh, and the index as sortOrder. A dynamic type should never be refreshable. An error result should give page 0, isEnd true, empty content and the same internal error. A success page with missing metadata should default to false, false, 0 and 0, with rows in sortOrder order.